The binding classes compare variable and field ids against bare integers such as 182, 0 and 146. These numbers are meaningless to a reader. They also break silently if the generated id table is renumbered, for example when a property is added. The bindings should refer to ids by name so they stay correct and readable.

In ToolBarTextBinding, setVariable accepts only variable id 182 and casts it to PayPasswordPresenter. setModel then announces the same 182 through notifyPropertyChanged. onChangeModelObservable treats field id 0 as "everything changed" and sets 0x1, and it treats 146 as the button-name property and sets 0x4. These literals are snapshots of BR constants. If BR gets regenerated with a different ordering, the checks would probably match the wrong property or nothing at all, and nothing would catch it. The same pattern repeats across the other toolbar, form, search, banner and content bindings, so all of them need the same treatment at once.

I replace each literal with its BR name: BR.viewCtrl for 182, BR._all for 0, and BR.btnName for 146. I keep the dirty-flag masks unchanged, since they are local bit positions and not BR ids. The thing to double-check is that each mapping is right: BR.viewCtrl currently equals 182, BR.btnName equals 146, and BR._all is 0. A test should set the presenter through setVariable(BR.viewCtrl, …) and confirm it returns true. It should also fire property changes for BR._all and BR.btnName on UserInfoViewModel and confirm that a rebind happens.